Attachment downloads misbehave in three ways. The whole file arrives as base64 inside a JSON reply, so progress reflects reading text, not saving the file. Each download lands in one place only: opening fills the attachment cache, while "save as" fills only the chosen folder, so a later open cannot reuse a saved file. Cancelling the progress dialog is not quiet; the completion handler still runs as if the download had finished. Downloads should stream the raw bytes and report real progress. Every download should keep a copy for later opens, including after the message is gone from the server. A cancel or failure should leave no file and show no message.

Today `LoadAttachRequest` rides on the JSON path of `ServerRequest`. `readBody` collects the entire reply into memory and calls `onRead` after each buffer. `onResponse` then base64-decodes the `data` field and writes it to a single folder. In `CommonDataManager.loadAttach` that folder is either the one the user picked or, when `folderForSave` is null, the attach folder from `AttachmentsStorage`. So the two actions never share a file. Cancellation surfaces as an IOException from `onRead`, and `MailViewFragment`'s listener does not check for it: it dismisses the progress dialog and goes on to read the request's result.

I want the server to send the file as plain bytes. `ServerRequest` can then branch on content type: anything not `application/json` goes to a new `onData(in, length)` hook that runs on the worker thread. The base class throws "Unexpected reply" by default, so ordinary requests are not silently broken by a stray binary body. I considered keeping `onRead` and only writing a second copy in `onResponse`. That would still buffer and decode the whole file in memory, and progress would still count JSON characters. Streaming avoids both problems.

`LoadAttachRequest` then writes each buffer to two streams, the chosen folder and the attach folder, and reports the running total of bytes written. It checks `isCancelled()` between reads. Only after the loop finishes does it set `file`, to the cached copy, so `getFile()` points at the file a later open will look for. The cleanup in `finally` deletes both files whenever `file` is still null, which covers both cancellation and any IOException. `loadAttach` now always takes `new File(folderForSave)`. Callers that used to pass null for a plain open probably need a real folder now, and I need to check that every caller does. The fragment's `onCommandComplete` returns straight after `dismissProgress()` when the command is cancelled, so no toast appears.

For the tests I first pull the mail-opening steps into `openAttachMail`, since two tests need them. The existing test becomes `attachmentOpensSavesAsAndOpensAgainFromItsCopy`. After the first open I read the latest dialog and expect "93 B / 93 B". That dialog is already dismissed by then, so `texts` gets a `shownOnly` flag that ignores `isShown()`. The one-argument version keeps its current behaviour. After save-as I delete m6 through the API twice, probably once to trash and once for good. A second open must then start a view intent with the same URI as the first, proving the cached copy is used. Choosing save-as again must produce the toast "Unable to load the file: no such message", so a fresh download reports the server's error.

The cancel case is timing-sensitive. If the download finishes before I cancel, the test proves nothing. So I submit a `BaseCommand` that blocks on a latch, up to five seconds, ahead of the download. That keeps the download queued behind it, and I can cancel the progress dialog first and then release the latch. The assertions are that the dialog is gone, no toast exists, and no `Download/notes.txt` is left in external storage.

One thing to watch: the blocking command runs on the sync manager's worker, and I handle its interrupt by restoring the flag so a shutdown does not hang. The first `idle(0)` after the cancel lets the cancellation propagate before the queue drains. The `idle(300)` afterwards gives the worker time to reach the cancelled download and finish it.